The project's logging helper carries the awkward name `LogUtil2`, although no first `LogUtil` sits beside it, and every activity, fragment and service imports it under that name. The helper should go by a plain, unnumbered name that reads like the single logging utility it is. It should also gain a way to log a quick debug message without having to supply a tag. Log output must not change.

Today the class is `LogUtil2` in the util package. Its private constructor makes it a static-only holder. It has a `DEBUG` switch, and its javadoc says only error logs are written when that switch is false. Call sites such as the one in `ReTaoChengFragment` use `LogUtil2.d` and `LogUtil2.i` with the fragment's own `TAG`. The "2" suffix suggests a second variant, but the project has only this one class, so the name confuses more than it tells. I'll rename the class to `LogUtil` and move the file with it.

Because the rename breaks every import, each caller has to switch over. That includes `MoreWebPinLun`, `YuQingDetailActivity`, `WebServiceFragment`, `ServiceFragment`, `DownLoadService`, `WebServiceActivity`, both pay activities and this fragment. Only the import and the class name change. Tags, messages and levels stay exactly as they are. While I'm in the class, I'll add a tagless `log(String)` that calls `d` with a fixed default tag. Any leftover reference to `LogUtil2` will fail to compile, so a clean build is the real check. A small test could still confirm that `log` respects `DEBUG` the same way `d` does.